The split-size calculation in SkinningSplitter casts both operands of each division to float, which clutters the expression and hides the intent. Please simplify this arithmetic for readability while keeping exactly the same results: 70 joints with a limit of 32 must still give 3 splits of 24.

When the joint count exceeds the limit, the code works out two values. The number of splits is the ceiling of jointQuantity divided by maxJoints. The bones per split is the ceiling of jointQuantity divided by that split count. It then stores the second value back into this.maxJoints. In both divisions the left operand is already cast to float, so Java promotes the int divisor to float anyway. That makes the second cast redundant noise. I'll drop only the divisor casts and keep the numerator cast. Removing the numerator cast would turn these into integer division and break the ceiling rounding.

This relies on maxJoints and newSplitQuantity both being int, which the assignments suggest. Promoting an int to float gives the same value as the explicit cast, so the results don't change. A test should check the documented case: 70 joints with a limit of 32 gives 3 splits of 24 bones. It should also check an exact multiple, such as 64 joints with a limit of 32, to confirm the ceiling does not add an extra split.